On the create-group screen, a teacher can't set up a paid VIP group. There is no way to set a joining fee, and nothing stops a VIP group from being created without one. The group-chat rules text doesn't open the rules page either.

A teacher (an account tagged "teacher" in its relationship detail) should be able to pick the VIP group type and open a fee dialog that accepts 0–1000 吉他币. The chosen fee should appear on screen as "N吉他币/月" and be sent with the create request. If the fee is missing, the screen should refuse with "请设置入群费用". Tapping 《群聊规范》 should open the rules in a web page.

Today CreateNewGroupActivity starts with type 0 and binds an `agreed` flag that the agree checkbox drives. It also binds a `maxMemberCount` field. Nothing on the screen knows whether the user is a maker, nothing holds a price, and `createGroup` has nothing fee-related to check or send. I plan to start type at 1 (普通群) and wire the three type rows (courseLayout, memberLayout, inviteLayout) to set the type. The layout's `agreed` variable gets rebound to a `maker` flag, because only chart makers and teachers may build course and VIP groups. `maxMemberCount` gets rebound to a `vipPrice` field that VipGroupPriceDialog fills in. I'm rebinding the existing layout variables rather than renaming them, which keeps the layout change small. Because those names no longer describe what they hold, each binding needs a comment.

The maker flag probably comes from the "teacher" tag in api/social/relationship/1/detail, which still needs a look where it is fetched. In `createGroup`, a VIP type with no price must toast "请设置入群费用" and stop. In the test, a fee of 30 shows as "30吉他币/月" and the create request carries `"vipPrice":300`. So the value is scaled before sending, probably a unit conversion, and I need to confirm the unit the server expects. The 《群聊规范》 text should start BaseWebViewActivity.

The test opens the screen the way a user does: from MessageIndexActivity, page 0, via txtCreateGroup. It serves a detail response whose tags include "teacher". It then checks four things:
- the missing-fee toast appears;
- the dialog opens from the 入群费用 row and takes "30" through its hint field and txtSure;
- the fee text is shown;
- the rules link starts the web activity.

Finally it checks that the second tap on 创建群 sends the price. Taps on one view through ViewBindingAdapters count only once per half second, so the test must wait before tapping 创建群 a second time.